Rank-2 arrays in DX files have no direct test. For a float array with rank 2, shape 2 and one item, the data should come back as one entry per item, each holding shape rows of shape values. That layout should be pinned by a test so that regressions in how the reader builds nested arrays are caught.

The samples test currently writes small DX files into a temporary folder and runs the older DXFileReaderTest through JUnitCore. It only asserts that the run succeeds and that 8 tests ran. Nothing checks the shape of the array the reader returns for a rank-2 object. I'd rather call the reader directly than add another sample to that suite. I build a DXFileReader on a FileImageInputStream of the written file, call readDX(), take the "data" component as a DXArray, and cast getData() to float[][][]. The cast already pins the outer-items / rows / values nesting. I should still check in the reader that this is really what it builds today, rather than assume it.

The sample declares type float, rank 2, shape 2, items 1, with the four values split over two lines. That also covers values that cross a line break inside one item. A minimal field object then refers to the array as its "data" component. I assert that element [0][1][1] equals 4. This is the last value, so it proves the full 2×2 block for the single item was filled. It does not tell row-major from column-major, because that diagonal position is the same either way. The values are whole numbers, so an exact zero delta is fine.